The binding classes for the log-manage layout and its sibling layouts call an opaque helper, `d42.g()`, before delegating from the non-deprecated `inflate` and `bind` overloads. Other bindings call `BindingGuard.guard()` or `BindingGuard.check()` in the same place. Nobody reading these classes can tell what that call does. The prelude should use the standard androidx data-binding call, so every binding class reads the same way and its behaviour is clear.

Today the two `inflate` overloads and the `bind` overload that take no component in `IotActivityLogManageBinding` each call `d42.g()` first. They then delegate to the deprecated overload with a null component. A comment inside the one-argument `inflate` notes that the component-taking overloads skip this call. The name `d42.g()` tells a reader nothing, and other bindings use different unclear helpers for the same step. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which is the standard data-binding call, and import that in place of `unnamed.d42`. The return value stays discarded, and the delegation targets and the null component argument stay exactly as they are.

I am keeping the call in the same place rather than dropping it, so the split the comment describes still holds: only the non-deprecated overloads run it. The comment needs updating to name the new call. The same swap applies across the sibling bindings, including those using `BindingGuard`. Some comments in those files still mention `d42.g()` and should probably be cleaned up too. `unnamed.d42` may still be referenced elsewhere and needs a look before anyone removes it. A test should check that each non-deprecated overload still returns a binding for the right layout.